Several comments in the Thrift serialization code of PoiCoreInfoTO, and in sibling TO classes, refer to protocol calls and fields by short letter names such as b(42), "e and c", or "id". These names match nothing in the code beside them. The comments should name the real calls and fields so that readers can follow the write and read logic.

In PoiCoreInfoTO there are three such comments. The tuple-scheme write passes the optionals bitmap with width 42, but the comment says the reader asks for it "with b(42)". The standard-scheme read switch says it dispatches on "id" when the code switches on schemeField.id. The end of the standard write credits the finish to "e and c" calls, yet the next two lines are writeFieldStop() and writeStructEnd(). The letter names point at nothing a reader can search for, so each comment is harder to trust than the code it describes.

I'm only changing comment text, not code, so serialization behavior stays exactly as it is. Each placeholder gets the identifier that the adjacent code actually uses: readBitSet, schemeField.id, writeFieldStop and writeStructEnd. I leave the claims themselves alone. The bitmap widths must match, ids without a case such as 41 fall to the default branch, and the two end calls follow cooperationMode. The same cleanup runs across the other TO classes, so the wording should stay consistent there. No test applies beyond confirming that the build still compiles.